The history screen still routes its row and overflow clicks through the old list adapter's child-click listener. That is out of step with how other lists now report clicks. The history list should report row and overflow clicks with the correct, current adapter position, the same way the other lists do, so that recycled or removed rows never open the wrong session.

Right now HistoryActivity gives SessionListAdapter an anonymous BaseListAdapter.OnItemChildClickListener. Its onItemChildClick(pos, cid, view, holder) opens the item menu when cid is ViewIds.itemMore, and otherwise opens or toggles the session. The new SelectionHelper in the helper package offers ItemListener.onItemClick with the same four arguments. It finds the position at click time through findContainingViewHolder and getBindingAdapterPosition. It reports nothing when the row has NO_POSITION or the helper is detached. LanguageAdapter already works this way. Switching the activity to that interface keeps the click handling unchanged and only swaps the import, the interface name and the method name.

This assumes SessionListAdapter.setItemListener now takes a SelectionHelper.ItemListener and binds its row and overflow views through the helper. That still needs a look. If the adapter keeps the old type, this will not compile. A test should check that tapping the overflow calls showItemMenu and tapping the row opens or toggles the session at the clicked position. It should also check that a click on a row being removed does nothing.